Several names in the main screen and the HTTP helper say something other than what they hold, which makes the code easy to misread. The network-state flag is called as if it meant an error, but it is true when the device is online. The loading dialog field reads like a method. The platinum profit-rate field ends in a digit one instead of the "Pl" used by its sibling fields. In the helper, a parameter and the error-text method have misspelled names. The names should describe what they hold or do, and behaviour must stay exactly the same.

In `MainActivity`, `onCreate` stores the result of `NetworkUtils.isNetworkConnected` in `bl_error` and calls `initHttpData()` when it is true. Otherwise it builds the fragments at once with empty data. So `bl_error` is true when there is no error at all, and anyone reading `if (bl_error)` would expect the opposite branch. `showDialog` holds the `ProgressDialog` created in `initHttpData` and dismissed by the handler and in `onDestroy`. Its name reads like a call that shows a dialog, not like a dialog.

The third name is `stGrossprefitrateP1`. The matching profit field is `stgrossprofitPl`, and the tag compared in the update method is `"Pl"`. The rate field ends in the digit one while everything around it uses the letter l, which is easy to miss. Its uses are the `position == 1` branch of the page listener, the reset when `stTag` is `"1"`, the assignment from `bean.getGrossprofitrate()` for tag `"Pl"`, and the declaration. There is also `stgrossprofitA1`, but I can't tell from this file which character is meant there. I'll leave it for now rather than guess.

I'm choosing plain renames over the other fix the code suggests, which is inverting the flag so that a name like `bl_error` becomes true. That would mean flipping the condition in `onCreate`, and touching control flow to fix a name is riskier than changing the name. The new names are `networkConnected` for the flag and `loadingDialog` for the dialog, which match how they are used. I'm also not folding the per-metal profit and rate strings into a map or array. That would clean up the repeated `if` blocks, but it is a separate change from fixing names.

In `GetDataHttps`, the `parmts` parameter of `getDatas` becomes `params`. It is captured by the anonymous `StringRequest` and returned from `getParams`, so both of those uses move with it, along with the javadoc and the inline comment. Java call sites pass arguments by position, so callers such as `initHttpData` don't change. The private helper `getCodeStude` becomes `getErrorMessage`, and its only caller is the error listener in the same class. One visible side effect is that the `Log.d` tag used in both success listeners changes from `"parmts"` to `"params"`. Anyone filtering logcat by the old tag will need to update the filter.

Field renames get help from the compiler: any use I miss won't build. The thing to watch is that all four platinum-rate uses land on the same new field, so the platinum page still shows the platinum rate. I should also search the project for any reflection or string lookup of these names. That seems unlikely, but I should still check it.

Nothing here should change behaviour, so tests should confirm that. Without a network, the fragments are built and no request is sent. With a network, the loading dialog appears and is dismissed on the success path and on the error path when the error message is non-empty, and `onDestroy` dismisses it if it is still present. Selecting page position 1 shows the platinum profit and rate, and clearing with `stTag` `"1"` empties both. On the helper side, form parameters still reach the POST body, and an error still reaches the handler with `what` 2 and the same message text.